The members injector for TicketsListController, like several sibling injectors, claims to implement Dagger's MembersInjector but has no injectMembers method or way to receive dependencies. The injectors should inject every field they cover when asked, so the code compiles and the controllers get their dependencies.

Today ZendeskListMembersInjector only offers static helpers that assign single fields on a TicketsListController: injectFeatureFlagManager, and probably injectSharedPreferences for the AuthPrefs field. Because the class implements dagger.MembersInjector but never overrides injectMembers, it does not satisfy the interface. It also has nothing that supplies AuthPrefs or FeatureFlagManager, so it cannot inject a whole instance. The sibling injectors for offers, price selection, multi-sizes, seller listing and defects have the same gap and need the same fix.

I'll give the class a constructor that takes javax.inject.Provider values for AuthPrefs and FeatureFlagManager and stores them. I'll also add an injectMembers override that calls the existing static helpers with each provider's get(). Reusing the helpers keeps each field assignment in one place instead of writing the fields a second time. Calling get() on every injection lets each provider decide whether to return a scoped or a new instance. A test should check that injectMembers sets sharedPreferences and featureFlagManager to what the providers return, and calls each provider once.